The post-creation screen misbehaves in two ways. After a few rounds of picking and removing photos, the image picker lets users choose fewer photos than there are free slots, and removing a photo never gives its slot back. Posts are also tagged with the wrong media type: a post with one photo is sent as multiple images, and a post with several is sent as a single image, so the feed probably lays them out wrongly. The picker should always allow exactly as many photos as there are free slots, and the media type should match the real photo count.

The screen tracks the picker limit in `remainingSlots`. It starts at `MAX_ALLOWED_IMGS`, and each non-null `showImages` call subtracts `data.size()` from it. The list passed to `showImages` is probably the whole current selection, `selectedImagePaths`, and not just the newly picked photos, since the removal path hands back the same list. So every call subtracts the full count again. Pick three photos, then pick two more, and the limit has dropped by eight when only five slots are used. Nothing puts slots back either: the remove handler calls `data.remove(position)` and leaves `remainingSlots` unchanged, so removing a photo never lets the user pick another in its place.

My fix is to derive the value from the list instead of accumulating deltas. In `showImages` I set `remainingSlots = MAX_ALLOWED_IMGS - data.size()`. In the remove handler I set it the same way right after `data.remove(position)`, so the next picker launch sees the freed slot. I prefer this to adding slots back on removal: a derived value cannot drift however the pick and remove calls interleave, and it stays correct even if a caller passes the full list. The null case in `showImages` stays as it is and leaves the value alone. I will update the field's doc comment so it says the value is reset to the free slots, not lowered.

The media type bug is a plain swap in the submit path. When `selectedImagePaths.size() > 1` the code passes `MediaType.SINGLE_IMAGE`, and when the size is `== 1` it passes `MediaType.MULTIPLE_IMAGES`. I exchange the two so that more than one image maps to `MULTIPLE_IMAGES` and exactly one maps to `SINGLE_IMAGE`. The conditions, and the `PostLength.SHORT` argument, stay the same.

Other code this screen depends on is being renamed, so this file has to follow. The image helpers become `ImageLoader.loadResIdWithSize` for the add tile, `loadPlainUrl` for GIFs and `loadBitmap` for the video thumbnail. The data-manager call becomes `savePost`. The success callback on the view contract becomes `onUploadSucceeded`. These are name changes only, and I still need to confirm that each new helper behaves the same as the one it replaces. The GIF case in particular must still animate under `loadPlainUrl`.

A few edge cases need care. Removing the last photo leaves an empty list and should restore the full limit. The remove handler clones `data` after the removal, so I compute the new limit from the list after removal, not before. The check `images.size() < 9` after removal is a separate literal, and I leave it as it is.

Tests should pin down the following. Picking three photos, then two more, leaves the picker limit at `MAX_ALLOWED_IMGS - 5`. Removing one of those photos then raises the limit to `MAX_ALLOWED_IMGS - 4`, and removing all of them restores `MAX_ALLOWED_IMGS`. A post with one image is submitted with the `SINGLE_IMAGE` ordinal, and a post with two or more uses `MULTIPLE_IMAGES`. Finally, a successful submission shows the success toast and closes the screen through the renamed callback.